The side menu fragment breaks when the system recreates it. After a rotation or process restore, opening a menu entry such as "我的好友" no longer works. Hosting the fragment in an activity without an info layout makes it crash on close. The menu should survive recreation and tear down cleanly in any host.

Right now the no-argument constructor of MCMenuItemFragment has an empty body, so `fragments` stays null whenever the framework rebuilds the fragment itself. Any later lookup in that cache then fails. The fix is to have the no-arg constructor delegate to the existing SparseArray constructor with a fresh, empty SparseArray. The recreated fragment then starts with an empty cache and refills it the same way a new one does. I chose delegating over null-checking at every use of `fragments` because it puts the invariant in one place.

In `onDestroy`, `unregisterReceiver(receiver)` is called unconditionally. The receiver is only registered in `onActivityCreated` once `info_layout` is found. In a host without that layout, unregistering throws. I'll guard the call on `mSlidingTitle != null`, which probably tracks that same condition, though I should confirm it is set only on that path.

Tests should recreate MCFragmentChangeActivity, pick the friends entry and check the title. They should also add the fragment to a bare FragmentActivity and destroy it without an exception.